The reader that maps a parsed application descriptor onto the maha-dtd model is full of casts that do nothing. Icon, display name, module children (connector, ejb, java, web) and security-role name are all cast to the type their getters already return. These casts add noise, hide the real types of the generated accessors, and produce redundant-cast warnings that bury useful ones. I want this code, and the same pattern across the converters, free of needless casts. The mapping must behave exactly as it does now: same fields copied, same null checks, same results.

In AppReader, the mapping from the application_1_3 model to the maha-dtd model casts the results of its typed getters. application.getIcon() is cast to Icon. application.getDisplayName().getContent() and appSecurityRole.getRoleName().getContent() are cast to java.lang.String. Inside the module loop, appModule.getConnector(), getEjb(), getJava() and getWeb() are each cast to the fully qualified application_1_3 class before being assigned to a local of that same type. The generated accessors already declare these return types, so the casts are redundant. They compile to no check at all, and the compiler flags each one when cast linting is on.

The fix is to drop each cast and leave everything else as it is. The if / else-if chain over connector, ejb, java and web keeps its order and its assign-and-null-check form. The `icon != null` check, the display-name null guard, and the role-name guard stay unchanged. The security role is still added to the list even when both description and role name are absent. I'm not reaching for generics or wrapping the getters. Generic collections would touch the raw List handling, such as application.getModule(), and that is a larger change than this cleanup needs. Removing a cast whose target is already the static type cannot change what runs.

The one thing to guard against is removing a cast that is not redundant. Where a value comes from a raw Iterator or raw collection, the cast is needed and must stay. In EjbQlGenerator, fileIter.next() keeps its (String). In WLQLToSQLConvertor, the doubled (String[])(String[]) on toArray loses only the duplicate, because toArray on a raw List needs one cast to String[]. The same rule covers the other converters. In AppWriter and ApplicationClientSchemaReader, the resource bundle's getValue result goes into User.write. That suggests getValue already returns String, but I'll confirm it before dropping the cast. WebReader's getId and getContent casts, and WebSchemaWriter's (Set) on keySet, get the same treatment. Every site I touch should still compile without a new cast.

For verification, the project should build cleanly with redundant-cast linting enabled, with none of these sites flagged. A conversion test should take an application descriptor containing an icon, a display name, one module of each kind, and a security role with and without a role name. It should pin down that the resulting maha-dtd application has the same connector URI, ejb URI, java URI, web fields, display name and role list as before. This confirms the cleanup is purely cosmetic.